With the clock set to 12-hour, the hour labels in several weather widget styles ("07:00 AM" and similar) are much wider than in 24-hour mode. They spill out of their space: in the column style they run across column borders into the neighbouring hour, and in the list, graph and sunrise/sunset styles they can collide with icons or with each other. Each time label should stay within the space its layout gives it, shrinking only when it would not fit. 24-hour labels and every other text should look the same as they do now.

Today every time label in these layouts goes through drawTextAligned with a size worked out from the layout alone: rowH * 0.4f in the first hourly list, h * 0.05f under the graph points, h * 0.07f for sunrise and sunset, rowH * 0.3f in the second list, and min(h * 0.17f, colW * 0.3f) in the column layout. None of these sizes looks at the text's width. A 24-hour string like "07:00" happens to fit. The 12-hour form from formatTime with setting.is24 off adds a space and AM/PM, so at the same height it is much wider and runs into whatever sits next to it.

I want a small private helper next to the other drawing helpers, drawTextFitted. It takes the same arguments as drawTextAligned plus a room width. It asks WidgetHelper.fitTextSize to size the paint for that room, passing Float.MAX_VALUE as the height so only width limits it. Then it draws at min(size, paint.textSize). The min matters because fitTextSize probably sizes text to fill the room, and a short label in a wide room should not grow past what the layout asked for. So 24-hour labels that already fit should draw exactly as before. fitTextSize leaves paint.textSize changed, so I still need to check that drawTextAligned always sets the size it is given and does not trust the paint's current size.

I considered other options. Shortening the 12-hour format, for example by dropping the minutes, would change what users read, and the sunrise label needs the minutes. Lowering every time size to one smaller fixed value would shrink 24-hour labels that have no problem. Clipping or ellipsizing would hide the AM/PM, which is the part that carries meaning. Fitting each label to its own width keeps the layout proportions and only shrinks text when it has to.

The hard part is the room for each call site, taken from the geometry around it. In the first list the label starts at pad and the icon is centred at w / 2 with size rowH * 0.8f, so the room is w / 2 - rowH * 0.4f - pad. In the second list the label starts at w * 0.5f and the icon, size rowH * 0.6f, is centred at w * 0.74f, giving w * 0.24f - rowH * 0.3f. Graph labels are centred on points; the room is min(step, pad * 2) * 0.9f, so they neither touch neighbours nor pass the edge padding. The two sun labels are centred on rect.left and rect.right and get w * 0.2f each. Column labels get colW * 0.9f, leaving a small gap at each border. If a widget is very short and wide, some of these rooms could get tiny or even negative, so I need to check how fitTextSize behaves at that extreme. The hourValue and temperature texts stay on drawTextAligned, because their widths do not depend on the 12/24 setting.

I don't think any other code needs to change: the signature, formatTime and the settings all stay the same. The only new dependency is the existing WidgetHelper.fitTextSize.

The test should render a real case in 12-hour mode and check pixels, not sizes. In the settings fragment test I can switch the time mode, render ItemWeather(id = 2) from a forecast fixture, and inspect the hour-label band. The layout has five columns between 6% margins. No white ink may sit within a couple of pixels of any column border, and every column must still have some ink. That last check catches a fix that shrinks labels to nothing or drops them.